The reorder use case no longer lines up with the model types it builds and reads. The reorder operation types, the product-diff type, the bundle product and the cart item now use different names for the same fields, so this file no longer builds against them. Reordering a past order must keep working exactly as before: the same add, increase, decrease or do-nothing choice, the same quantities and prices, and the same failure and price-change details reported back. Only the names this code uses should follow the models.

Right now the use case turns each ordered product into a `TopsProcessReorderItemType`. It picks `Post` when there is no cart line, `PutForIncrease` or `PutForDecrease` when the cart holds fewer or more than the target, and `DoNothing` when they match. Each is built with named arguments `originRealQty`, `originRequiredPrescription` and `monetaryQty`. Outcomes are reported through `TopsProductDiff`, whose arguments other than `endQuantity`, `endPrice` and `apiError` all carry an `origin` prefix (`originSku`, `originName`, `originUnit`, `originBundleOptions` and so on) plus a `reason` for the caught throwable. Bundle options come from a `bundleOptions` property on `TopsCoreProduct.Bundle`. The cart item copy after a do-nothing pass sets `realQty`.

Those names no longer match the models. The reorder types now take `realQty`, `shouldAnimation` and `changeQty`. `TopsProductDiff` takes plain `sku`, `name`, `imageUrl`, `cloudinaryUrl`, `unit`, `brand`, `category`, `isAlcohol`, a singular `bundleOption`, and `throwable` instead of `reason`. It keeps `originQuantity`, `endQuantity`, `originPrice`, `endPrice` and `apiError`. The bundle exposes `getBundleOptions()`, and the cart item's quantity field to update is `qty`. I want the values passed to stay exactly the same and only the argument names to follow. The slot that used to be `originRequiredPrescription` is now `shouldAnimation`. Its name is unclear to me, but it is the same position, and I keep passing `false`.

I keep named arguments throughout rather than switching to positional ones. These constructors have many same-typed parameters: several strings, several ints and two doubles. A positional call would compile even if I swapped sku and name, or originPrice and endPrice, and nothing would flag it. I also don't want to add old-name aliases to the model classes just to keep this file untouched. The rename belongs to the models, and this consumer should follow it. The code reading values back still uses `topsReorderType.originSku`, `originName`, `originUnit`, `originBundleOptions`, `originRealQty` and the like. Those reads probably still resolve on the reorder types, but I need to confirm that before building.

A few spots need care. A non-bundle product must still get an empty bundle option list through the safe cast and `?: listOf()` fallback. The same goes for the stock calculation, which multiplies stock by the first option's `optionQty`, and for the per-unit multiplier. Both fall back to 1 when there is no first option. Switching to `getBundleOptions()` must not lose those null-safe chains. The `DoNothing` diff never passed bundle options, so I leave that argument out there too. The `Error` branch is the only one in that result mapping that forwards `apiError`, and the catch path passes both the throwable and `apiError`. Those must survive the rename to `throwable`. I also fix the comment above the `when`: it still talks about a "monetary quantity", which would be misleading once the field is `changeQty`.

The arithmetic stays as it is. `Post` uses the target quantity as its change quantity. Increase uses target minus cart quantity, decrease uses cart quantity minus target, and do-nothing uses 0. The do-nothing pass copies `originRealQty` into the cart item's `qty`.

A test should pin down the four-way choice with concrete numbers. Cart 2 and target 5 should give an increase with `changeQty` 3, and a missing cart line should give `Post` with the full target. The reverse case and the equal case should give a decrease and a zero. It should also check that a price-change success and each failure path carry the expected sku, quantities, prices, bundle options and error into the diff. Finally, a bundle product's stock limit should still multiply stock by the first option quantity, and a simple product should get an empty bundle list.